In the settings sheet, the card under the "Воспроизведение" header does not render the playback settings it should. It needs to show the four playback options, bound to the user's preferences, so users can change playback behaviour from this screen.

The playback card is built by handing `sectionCard` a composable lambda: `y2.h_2.d` with key 1452094440, wrapping a `ScreenLambda` constructed from `prefs`, the four settings and the selector 11. That selector picks which body the lambda draws. `ScreenLambda`'s case 11 is probably not the playback card body, so the card shows the wrong content or fails. `app.ui.screens.ScreenContent2` is, as far as I can tell, the holder whose case 11 draws the playback options from those same arguments. I still need to check that its constructor takes `prefs` and the four settings in this exact order.

I would rather point at that class than add another case to `ScreenLambda`, which would only duplicate an existing body. I'll use the fully qualified name to avoid an import clash. The key, the `sectionCard` flags (48) and the "Скорость" section after it stay the same. A test should open the sheet, confirm the playback card lists the four settings, check that toggling each one updates `prefs`, and confirm the speed options still map 0, 1 and 2 to 1×, 1.5× and 2×.